Accepting an order whose departure coordinates contain a decimal point fails, because the latitude and longitude are parsed as whole numbers and throw. The first-appointment departure latitude and longitude should keep their fractional value, so real GPS coordinates reach the order info intact.

Right now, in ImmediateModel, the departure point is split out of strLatLng at the last ";", and then strLat and strLon are passed through toLong() into firstAppointment.depLat and depLon. Real coordinates almost always have a decimal point, and toLong() rejects them with NumberFormatException. The root cause is that TakeOrderInfo stores depLon and depLat as long. A comment on those fields claims that any fraction has to be encoded inside the integer. That scheme is not what the string holds, and the driver side uses doubles.

Patching only the parse, for example parsing as double and then scaling or truncating to long, would either lose precision or invent an encoding that the consumer probably doesn't expect. So I'm changing the fields, getters and setters to double and parsing with toDouble(). Every other caller of getDepLat/getDepLon, and anything that serializes TakeOrderInfo, still needs a look for long assumptions. Note that toDouble() still throws on empty or malformed text. A test should parse a decimal pair and check that both values survive unchanged.